The React Native layer of the mainland SDK never registers the SDK's init module or its QR code view, so JavaScript cannot call "RnSdkInitModule" or render "QRCodeImageView". The game side therefore cannot hand its init values (product id, online flag and the like) to native code, cannot fetch the client configuration, and cannot show a payment QR code. Both need to be reachable from JS. Init values should be stored where the rest of the SDK reads them, the client config download should report success and failure clearly, and the QR view should draw a code that scans back correctly.

Today `RnSdkPackage.createNativeModules` returns only `RnYcModule` and `ChuanglanModule`, and `createViewManagers` returns an empty list. The init module and the QR view manager are never handed to the bridge. `RnSdkInitModule` also does not fit the APIs it calls. It assigns `Params().params` directly and overrides `onNegativeButtonClick`/`onPositiveButtonClick` on `TipsDialogUtil.ChoiceButton`. Those should be `setParams(...)`, `negativeChoice()` and `postiveChoice()`. It probably also writes values that `AppInfoData` has no fields for yet, such as the online flag, platform id, language and protocol list. So I add those to `AppInfoData`. The account helpers the module leans on (a `PassPort` password, an `SPUtils.remove` overload that takes a file name, and the external-storage account copy) probably need to exist as well. I'll check each call site.

I register both pieces in the existing `RnSdkPackage` rather than in a separate package, because the app already loads that one. I put `RnSdkInitModule` first in the module list so init sits at the front. The QR view takes `qrCode` and `qrCodeSize` props and sets a bitmap drawable on an `ImageView`.

The tests need to pin down real behaviour. After `initSDKValue` with productId "p9" and online true, `AppInfoData.productId` and `AppInfoData.online` must hold those values. `getAppCollection` resolves through the same promise in both cases. When no config has been published yet, it resolves with a map whose `code` is 500 rather than rejecting. Once a config is published, it resolves with the config JSON string itself. For the QR view I won't compare pixels. I decode the drawn bitmap with zxing's `QRCodeReader` and assert that the original URL comes back, which checks the encoding and the sizing together.